On Android 10 (API 29) and later, generating the device UUID crashes the app when no stored id exists, because reading the IMEI is refused. A device id should still come out so that requests keep working on newer phones.

When no stored id is found, the current code gets the TelephonyManager and calls getDeviceId() before it enters the try block. That block either builds a name-based UUID from a usable IMEI or falls back to a random one. From API 29 on, getDeviceId() throws a SecurityException for ordinary apps. Because the call sits outside the try, the exception escapes and the fallback never runs. The smallest fix is to move the TelephonyManager lookup and the getDeviceId() call inside the existing try, with a comment explaining why. That keeps the IMEI-based id on older devices rather than dropping IMEI use everywhere.

I still need to check that the catch really covers a SecurityException and not only an encoding exception. It would also be useful if it caught a null TelephonyManager on devices without telephony. A test should pin two cases: on API 29 or later, a UUID is still produced without a crash; on older devices, a valid IMEI still gives the same name-based UUID as before.